The free-book screens and the book column holder build their requests with a request type from the home module, yet they call book-mall APIs such as GETFREEBOOKCLASSIFY. These calls should go through the book mall's own request builder, so the free-book flow no longer depends on the home package.

Right now FreeBookActivity loads its classifications with ApiRequest from com.obdera.accmobile.home.request.task, passing ApiType.GETFREEBOOKCLASSIFY and a FreeBookDataCallback, then calls execute(). FreeBookDetailsActivity and BookColumnViewHolder use the same home-module ApiRequest. The ApiType values all come from the bookmall package, so a request type from home is the odd one out. The fix is to switch to BookMallBuilder from bookmall.request.builder. It takes the same constructor arguments. Callers also use it as a BaseBuilder and call getApiController() and getParams() on it, so it has to offer those too.

In this file I swap only the import and the constructor. The call to loadingView.showView() and the callback stay as they are. BookColumnViewHolder also needs its field type changed, because it reuses one request across calls and adds parameters again each time. Other callers probably need the same swap. A test should check that the classify load still reaches FreeBookDataCallback with the same ApiType.